The map camera controller is hard to read and maintain. Its delayed drop-off reset is written against reactive calls with short, unclear names like `f.c.b_2.a(...)`, `.b(...)` and `.a(...)`. Nobody can tell at a glance what each call does or which thread it runs on. The default-location fallback also reads from an `AppConfig.instance` accessor that is being retired. I want the controller to use the standard, readable RxJava API and the current configuration entry point, with camera behaviour left exactly as it is.

Today `resetDropoff` builds a chain from calls whose names say nothing. It creates a 100 ms timer, moves work to one scheduler, switches to another, and then subscribes a lambda. That lambda logs the current and requested camera targets and animates the map to the marker. The comment says the intent is to wait 100 ms before animating. The rest of the chain is guesswork unless you know what the odd names stand for. The same cleanup is going on in the kiosk session manager, the expense code repository and the wheel picker. There, `Disposable`, `PublishSubject`, `Schedulers` and `AndroidSchedulers` replace the short names. I want this file to match them.

I rewrite the chain as `Completable.timer(100, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. This keeps the same delay and delivers the camera animation on the main thread, which `map.animateCamera` needs. I import `Completable`, `Schedulers` and `AndroidSchedulers`. The result is still discarded, so `@SuppressLint("CheckResult")` stays. Tracking a `Disposable` here would be a separate behaviour change, so I leave it out.

In the last-known-location fallback, the city-center checks stay as they are. If the latitude is 0, or separately if the longitude is 0, the code falls back to that coordinate of the default location. Only the accessor changes, to `AppConfig.LocationConfig.getDefaultLocation2()`. Other files now import `via.rider.config2.AppConfig` and `AppDefaults`, so I still need to check that the `AppConfig` this file resolves actually exposes `LocationConfig`. A test should pin down two things. First, `resetDropoff` animates only after the delay and on the main thread. Second, a zero city-center coordinate still falls back to the default location's latitude or longitude.